The coupon list misbehaves when loading fails or pages are appended. After a network error, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved ahead, so a retry skips a page. After a successful load-more, the footer spinner never stops. Recycled rows can also show the expiry date of a different coupon. The error toast can crash once the fragment has lost its activity.

In the request callback, the success path calls refreshLayout.finishRefresh() only in the first-page branch. The branch that calls addTickets never ends the load-more state. The failure path only shows a toast, so neither indicator is cleared there. pageNum also stays incremented when a later page fails. To fix this, on failure I roll pageNum back to pageNo - 1 when pageNo > 1, then call both finishRefresh and finishRefreshLoadMore, since I can't easily tell which gesture started the request. On the append path I call finishRefreshLoadMore.

In the adapter's bind, expireView is only set inside the try block, and only when expireTs is non-empty. An empty or null value leaves the recycled view's old text in place. I clear it to an empty string first and update the comment to match. showToast passes getActivity() straight to Toast.makeText, and that can be null if the fragment has detached before a late callback. I guard against that and return early. Tests should cover a failed page-2 load that resets the counter and stops both spinners, a successful load-more that stops the footer, and binding a null expireTs after a dated ticket.